Reward preloading misbehaves in two ways. When several reward placements share one ad id on a platform, preload loads that id once per placement and fills the cache with duplicates. When a preload fails, for example because the config still has an empty ad id, the retry reuses the old config. Ids that arrive later are never loaded, and a blank id can be cached. Each distinct ad id should load once, and retries should use the config as it stands at retry time.

AdLoader.preloadAllPlatforms probably walks the reward placements from ClassifyConfManager and starts a load for each placement's ad id. It keeps the result in rewardCache, keyed by platform and then ad id, with a list of loaded ads under each id. Two placements pointing at "shared" then push two entries into the same list. The retry after a failure probably captures the ad ids it was first given. If the config was refreshed through initConf in the meantime, the retry still loads the stale values, and an empty id can end up as a "" key under "top_on". I want the preload to collect the unique ad ids per platform before loading, and to skip blank ones. The retry should go back through the config lookup rather than replaying captured ids. Re-reading the config is better than patching the captured list, because initConf can replace or drop placements entirely.

The tests need to pin both behaviours. The first configures two placements with the same id and expects exactly one entry under "shared" once "top_on" appears in the cache. The second starts with an empty id and waits for rewardLoaded to go false. It then swaps in "late_b1" and expects that id to be cached, with no "" key left behind. That relies on the cached helper waiting long enough for the retry, which still needs a look. A small local helper builds the reward placement JSON so both tests stay short.